The blog list fragment works, but its state is hard to follow. The field holding the position of the item whose audio is playing is called `k`, the field holding the current page for paging is called `i`, and the flag in the data-loading method that marks a refresh or load-more is called `b`. Several methods also take a parameter named `i`, which hides the page field inside them, so it is easy to misread which value a line touches. I want these names to say what they hold, with no change in playback or paging behaviour.

The fragment keeps two pieces of state in single-letter fields. `k` starts at -1 and records which list position is playing. `playvoice` compares it with the tapped position to choose between first play, pause or resume of the same item, and switching to another item. `stopVoice`, `onRefresh`, `onLoadMore` and `onStop` read it to clear the playing flag on that entry. `i` starts at 1 and is the page counter. `onRefresh` resets it, `onLoadMore` increments it and passes it to `getData`, and the failure branch of `getData` decrements it when a load-more fails so the same page is requested next time. The third argument of `getData`, `b`, decides whether a response replaces or extends the existing list or builds the adapter from scratch.

The real problem is collision, not only brevity. `playvoice(final int i)` and the `stopVoice(int i)` callback both declare a parameter called `i`, so inside them the page field is hidden and `i` means a list position. Right next to it, `k == i` compares the playing position with the tapped one. Anyone who reads `i` as "the page" inside those methods gets the logic wrong, and the reverse happens in `onLoadMore`. Naming the fields `playingIndex` and `pageIndex`, and the flag `isRefresh`, removes the ambiguity without touching any logic.

I am choosing a pure rename over reshaping the playback state, for example into an object that carries both the index and the playing flag, even though the three branches of `playvoice` invite it. A rename can be checked mechanically and keeps behaviour identical. A restructure would mix a readability change with possible behaviour changes in code that juggles a player, a background thread and adapter notifications. I am also keeping the parameter names `i` in `playvoice` and `stopVoice`. Once the field is no longer called `i`, those parameters no longer hide anything, and renaming them would only widen the change.

The risk is in applying the rename precisely. Inside `playvoice`, every bare `i` is the parameter, including the ones captured by the anonymous `Runnable` and used in `mybloglist.get(i)`. Those must stay, and only the `k` references change. In `onRefresh` and `onLoadMore`, `i` is the field and must become `pageIndex`, including the argument passed to `getData`. The `pageIndex--` in the failure branch of `getData` also refers to the field, since that method's parameters are `pageNumber`, `pageSize` and the flag. I will leave the log strings "k:" and "k!=i开始播" unchanged, so existing log filtering still matches, even though the text no longer matches the variable names.

Nothing outside this class should need updating. Both fields and `getData` are private, and the `StopVoice` callback signature is unchanged. The only other reference to `isRefresh` is the condition `isRefresh && adapter != null`, whose comment about building the list when there is no adapter remains accurate.

A test should pin down that behaviour is unchanged. Pull-to-refresh requests page 1 and replaces the list. Each load-more requests the next page and appends. A failed load-more leaves the counter where the following load-more asks for the same page again. Tapping an item plays it and marks it playing, tapping it again pauses it, and tapping another item clears the first item's flag and marks the new one. Refresh, load-more and `onStop` while audio plays clear the playing item's flag, and refresh and load-more also reset the playing position.